Every data-access class opens the app's encrypted database by building the passphrase itself, inline, at each call site. They do not agree. Some use one helper on one literal and others use a different helper on a different literal. ActionDbHandler alone repeats its version in many places.

This makes it unclear which value actually opens the database, and any change means editing dozens of spots. I want every handler to get the database passphrase from one shared place on the database helper.

Separately, the case-label fallback in ActionDbHandler should use the device-id resolver call.

Every method in ActionDbHandler opens the database the same way. It calls DatabaseHelper.getInstance(context) and then getWritableDatabase, or in one spot getReadableDatabase, with StringCipher.transform applied to a literal paired with itself. That expression is copied into the delete, insert, several query methods, the distinct case_id query and the case_id lookup. Other handlers do the same thing differently. ServiceRequestStore, CallSubTypeDao, JourneyDbHandler, DashboardDbHandler and ValueTypeDao call StringCipher.encrypt, not transform, and each uses its own literal, except that JourneyDbHandler and DashboardDbHandler share one. DatabaseHelper is a singleton, so all of these calls reach one helper while handing it different passphrase values. Which one actually matches the database on disk is not obvious from any single file.

The root problem is that passphrase derivation has no owner. I could hoist a private static field into each handler. That would shrink ActionDbHandler, but it would keep five or more independent definitions that can keep disagreeing. The helper already owns opening the database, so it should also own the value used to open it. I'll add a static accessor on DatabaseHelper and have every call site pass DatabaseHelper.passphrase(). After that, each handler opens the database the same way, and deciding what the passphrase is becomes one edit in one class.

The main edge case is installs that already have a database. Whatever passphrase() returns has to equal the value that database was created with. If it differs, opening fails. Nearly every one of these methods catches and swallows exceptions, so a mismatch would not surface as a crash. It would show up as empty query results and writes that silently do nothing. I still need to check how DatabaseHelper creates the file and which derivation it was first opened with before I fix the accessor's body. If existing installs turn out to hold a different key, a rekey step is needed, and that is a separate decision.

The row-level encryption is a different matter. ServiceRequestStore and DashboardDbHandler still call StringCipher.encrypt on the serialized JSON with their literal, and ValueTypeDao does the same. That encrypts column contents, not the database, and those calls stay as they are here. The readers that decrypt those columns must keep using the same key. ValueTypeDao's comment saying the database password is the key encrypted with itself becomes stale once the open call changes, so I should update or drop it.

In ActionDbHandler the case-label fallback currently calls DeviceIdResolver.resolveCaseLabel(caseId), and I'm switching it to resolveDeviceId(caseId). The surrounding code returns that value if it is non-null and otherwise falls back, and that stays the same. I need to confirm that resolveDeviceId takes the same argument type and returns a String. I also need to find any other callers of resolveCaseLabel, in case that method is going away.

For tests, the key property is consistency. Open a test database through DatabaseHelper, insert a row via ActionDbHandler, then read and write through at least one other handler, such as JourneyDbHandler or ValueTypeDao, against the same instance. All of them must succeed with a single passphrase. A second test should check that passphrase() is stable across calls and matches an existing fixture database, so an accidental change there fails loudly rather than silently. Finally, a small test on the label path should cover both a resolved id and the fallback when resolveDeviceId returns null.